The earnings centre is a group of screens: the overview, the day and month views, total income, settled income, estimated income, the earnings detail and the promotion orders list. Today nothing checks that these screens agree with each other when they run against the local server. The same figure may differ from one screen to the next, or a period view may show nothing. For a known set of earnings, each screen should show the same settled total, estimated total, this-month and today figures and order count. Users compare these screens, so a mismatch looks like lost money.

The referral tests already drive several screens end to end against LocalServer. They log in, open an activity, wait for text, and follow navigation with the `next` helper. The last one covers the team list. The earnings centre has many more screens, none of which is exercised yet. Each screen asks the server for its own view of the same earnings rows, so the likely failure is drift: one endpoint counts activity rewards and another doesn't, one filters by period and another ignores it, or a field is simply never filled. Closing that gap probably means work in the server's earnings handling as well as the test. That part still needs a look, and I'll follow whatever the assertions expose.

The awkward part is time. "This month", "today" and "yesterday" depend on when the suite runs, and the fixture earnings carry fixed timestamps. So I'll add a small helper, `earnedNow`. It takes a user id and a list of order ids, rewrites each matching earnings row for that user to the current epoch second, and pushes every other row to 400 days back. I keep the old rows instead of deleting them. That way the all-time totals still include them, and the test shows that period figures and lifetime figures really differ. I could fake the clock, but the app and server both read real time, so moving the data is simpler. Hard-coded future dates in the fixtures would go stale.

The test then makes three orders current for user 10001. On the overview it expects settled income 43.50, estimated 62, 50 on the checked field, two orders this month, this month's income 25, this month's estimate 37.30, and 0 for yesterday. From there it opens the day view, which first shows yesterday with an estimate of 0. Next it clicks the date selector, takes the DatePickerDialog from ShadowDialog, and sets today. The month passed to updateDate is zero-based, so it is `getMonthValue() - 1`. Then it confirms the dialog and expects 2 orders, 25 and 37.30. The month view has to show the same count and estimate.

The edge cases are mostly about consistency. Yesterday must read 0 even on the first of a month, and it will, because the current orders sit at "now" and the old ones sit over a year back. The total-income screen should list only promotion commission, so 活动奖励 must not appear there. The settled screen and the earnings detail both total 43.50, and they show individual lines such as +18.50 and +25. The estimated screen totals 62 and shows 37.30 for both the month and the assessment profit, with a pay count of 2.

Number formatting differs between screens. Some drop trailing zeros, giving "25" and "62". The order list shows "62.00" in its total. I'll assert each screen's existing format rather than force one, because the goal is that the values agree.

The order list should show "2单" along with buyer names, order numbers and amounts for the current orders. The test pins the settled total, the estimated total, the monthly and daily figures and the order count across several screens. It also pins that commission is kept apart from activity rewards. Every wait goes through LocalServer.waitFor so the asynchronous loads settle before the assertions run.